The view index table in FragmentTab2BindingImpl, like those in the other binding classes, is keyed by raw integer resource IDs such as 2131363153. Nobody can tell which view each slot refers to. Any regeneration of resources that shifts ID values would also silently break the mapping. The keys should refer to the views by their symbolic names so the table stays correct and can be read.

Right now the static block in FragmentTab2BindingImpl fills viewIndexes with literal integers mapped to slots 1 through 10. Those numbers only mean something for one specific build of the resource table. If the app's R values change, the keys point at the wrong views or at nothing, and the compiler won't catch it. I'll replace each literal with the matching R.id constant: topContainer, tvStorage, seekBar, event1Container, rlPrivacy, tvAudioCount, tvPicCount, tvVideoCount, tvDocCount, event5Container. I'll also import flc.ast.R. The slot numbers and their order stay exactly as they are, because the class comment says argument order alone decides which field gets each view.

Switching to references by name is better than simply re-checking the literals, since it keeps working whenever resources are regenerated. The other binding classes (tabs 1 and 3–6, the browser activity, the photo-style item) hold the same kind of literal table and need the same treatment. Several of them share IDs like topContainer, event1Container and event5Container, so those names have to resolve identically everywhere. A test should check that each slot still gets the intended view. That matters most where several views share a type and a swap would go unnoticed by the compiler.